In ParkImg, and in several other views and dialogs of the parking map, some values go into a local variable that is used only once on the very next line. This adds noise without adding meaning. Inline these one-shot temporaries so the code reads more directly, with no change in behaviour.

In ParkImg, the method that picks a drawable decodes it into a local Bitmap `b` only to pass it straight to smallOrBig1. changeImage declares `b` as null, assigns the result of BitmapUtil.getBitmap to it, and then returns it. Neither variable does anything but hold a value for one line. I plan to pass the decode call directly as the argument and to return the getBitmap result directly. I keep `bit`, although it is used only once, as the source passed to getBitmap. The comment about x / y being integer division stays next to the call it explains. Evaluation order and the values passed are the same, so nothing observable changes.

I am making the same kind of cleanup in the sibling classes, such as CircleProgressBar and the dialogs. Where a removed local was the only user of an import, such as Display, WindowManager or Window, that import goes too. No new test is needed. The existing behaviour of the marker image and its scaling should simply still hold.